The interface that activities implement to host the bottom bar is named `ActivityCallbacks`, and the name says nothing about its purpose. Readers of the memo details, memo list and bookmark list activities cannot tell what the contract is for. It should have a name that states its role as the host of the bottom bar, with no change in behaviour.

Today `MemoDetailsActivity` implements `ActivityCallbacks` together with `DateTimeListener`. The interface's own doc comment already calls it the activity that hosts the bottom bar, which decides what the bar shows and opens memos for it. It declares `shouldCreateMemo` and `openMemo` and extends `MemoItemCallbacks`. `BottomBarFragment` casts its context to this type in `onAttach`. So the generic name hides a contract that is really specific. I'm renaming it `BottomBarHost`, a pure rename with no signature changes, so every implementer keeps its methods as they are.

The rename has to reach every place that uses it. That means the interface file itself, the import and implements clause in `MemoDetailsActivity`, `MemoListActivity` and `BookmarkListActivity`, and the field type, cast and comment in `BottomBarFragment`. The `ClassCastException` message still says "BottomBarFragmentManager", and that wording is worth a separate look. I should grep for any remaining `ActivityCallbacks` references. No new test is needed. The build compiling, and the bottom bar still attaching in each activity, confirms the change.